Device registration for push notifications can silently fail yet still be treated as done. If the server returns an error status or sends nothing back, the registration ID is saved locally anyway. Later calls then skip registering, so the device never gets notifications. A failed server post should leave no stored ID, so the next attempt retries registration.

Today postRegistration builds the request and sends it through the wrapper. If the response is null or has status 500, it resends once, then hands whatever came back to JsonHttpHelper.wrapResponse. The caller in the task posts first and stores the ID afterwards, so only an exception keeps the ID from being saved. The existing comment admits this: the wrapped response is never inspected, so an error status still ends with the ID being stored. The simplest fix uses that same ordering. After the single retry, postRegistration throws if the response is still null, and throws if the status is 400 or higher. The caller's existing exception path then skips storing the ID without any change to the caller. Inspecting the SiteSearchResult in the caller instead would spread HTTP status knowledge into it and depend on what wrapResponse does with error bodies, which I would need to check.

Edge cases: a null response after the retry must not reach getStatusLine, so the null check comes first. A 500 that persists after the retry now throws. 4xx responses are not retried but still fail. I also need to update the caller's comment and the @throws javadoc. A test should mock the wrapper to return null, then 500 twice, then 404, and confirm no ID is stored in each case. A 200 response should still store the ID.